Card-reader drivers report results to their caller through mISubCallback.callBack with bare integer flags such as 993 and 994. The activities that receive these calls compare against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a clash between devices fails silently. I want each device event code to have a single named definition, with drivers and listeners both referring to it.

In BBposEMVSwiperDevice the CJS path signals its results with literals. After a successful swipe, whether from the track-data callback or the CheckCardResult branch that puts readCardType "track" into paramMap, it posts "success" to mHandler, stops the device, and calls callBack(994, paramMap). The KSN path calls callBack(993, csn.substring(0, 16)), but only when mHandler is non-null and csn has exactly 32 characters. RegAct and Reg911Act match on 993, 209 and 225 as raw ints. The Itron and M188 drivers use their own literals the same way. All these numbers live only at the call sites, so it is hard to see which device owns which code.

I'm giving each code a named constant in ConstantsDevice and replacing the literals at both ends. Each constant keeps the exact old value, so nothing changes at runtime. Here that means BBPOS_CJS_ENC_TRACKMSG for 994 and BBPOS_CJS_GET_KSN for 993, and the listener activities need the import. I'm not switching to an enum or to separate listener methods, because IActionListener's callBack(int, Object) signature is shared across many callers. The guards around each call stay as they are, including the csn length check and the mHandler null check. A test should confirm that each constant equals its old literal, and that a CJS KSN read still delivers the 16-character prefix to RegAct's handler as message 6.